The view binding classes for the lecture detail cards (last-watch episode card, exercise list card, live list card, episode set items) and the sale detail episode set item refer to resources as `R$id` and `R$layout`. The resource class has `id` and `layout` as nested classes, so these dollar-sign names probably don't resolve in source and the bindings won't compile. These classes should reference layouts and view IDs the normal way, through the app's `R` class, so the project builds. Inflation and binding must behave exactly as before: same layouts, same views looked up, same missing-view errors.

`MyLectureDetailLastWatchEpisodeCardBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. `inflate` passes `R$layout.my_lecture_detail_last_watch_episode_card` with `attachToRoot` false and adds the view to the parent only when `attachToParent` is set. `bind` then walks a labeled `missingId` block, assigning `id` from `R$id.*` before each `findViewById` and breaking out on the first null. The problem is the names. The generated `R` class exposes `id` and `layout` as nested static classes, and Java source names them `R.id` and `R.layout`. The `$` form is how the nested class is named at the binary level, and it is probably not resolvable as an import. The sibling bindings use the same pattern, so they most likely fail to compile for the same reason.

The fix I want is to import `com.vallenix.android.ke.R` once and write `R.id.icon`, `R.layout.…`, and so on. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.icon`. The local variable named `id` in `bind` would obscure that imported class, so `id.icon` would not resolve to it and would read badly, so qualifying through `R` is cleaner. I leave everything else alone: the order of lookups, which view ends up in `id` when a lookup fails, the `ClassCastException` behaviour when a view has an unexpected type, and the `inflate`/attach logic. The resource constants themselves are the same values, so runtime behaviour should not change. The other bindings listed need the identical edit. The remaining files in the package still need a look for stray `R$` references.

A test should confirm that each binding compiles and inflates its layout. `bind` should return the expected views. With a view removed, the exception should name the first missing ID in the documented order. With `attachToParent` true and a parent supplied, the root should be added exactly once.